The device UUID is built wrongly: the IMEI and SIM hashes do not end up in separate halves of its low 64 bits but are mixed into one 32-bit value. The test builds its expected value with the same flawed expression, so it cannot catch this. The UUID should carry both hashes separately.

In DeviceInfo, the low half of the UUID comes from _uuidC.hashCode() << 32 | _uuidD.hashCode(). Both operands are ints, so Java takes the shift distance mod 32 and the shift does nothing. The two hashes are simply ORed together, and the int result is then sign-extended into the long. The fix casts _uuidC's hash to long before shifting and masks _uuidD's hash with 0xffffffffL. The mask matters: without it, a negative hash would sign-extend and fill the upper 32 bits with ones, overwriting the IMEI part. The device UUID will change for existing installs, which probably needs a look wherever it is sent or stored.

The test must stop rebuilding the expected value from the same expression, since that only repeats the bug. I'll pin a literal string instead. The hashes of "a1b2", "860001" and "8986" are 002cdc00, 629ee3ff and 001a51bf, which give "00000000-002c-dc00-629e-e3ff001a51bf". A comment will record those hashes. The test no longer builds a UUID itself, so the java.util.UUID import goes.